The store list fragment no longer compiles against the rest of the app. Classes it depends on have moved to other packages, the view binding's fields and the page-view contract methods have new names, and the presenter, carousel and pager adapter no longer offer the members it uses. Its back handling is also tied to two callback types with unclear names. The fragment should build again and keep its behaviour: store cards with a page indicator, reservation and booking buttons that enable correctly, the waiting-time display, coupon taps, and back handling on both old and new Android versions.

Today the fragment imports ActionEvent, Subscribe, CarouselController, FooterBinding, AppPreferences and RefreshRunnable from packages that no longer hold them. The sibling fragments have already moved to the new locations: Otto's Subscribe, app.events.ActionEvent and app.callbacks.RefreshRunnable. The binding fields it reads, such as reservationText, bookingText, waitingTimeText, waitingTimeLayout, couponPager, couponIndicatorLayout, receiptMessage and registerShopLayout, are now tvReservation, tvBooking, tvWaitingTime, waitingTimeView, vpListCoupon, llIndicatorShopcard, tvReceiptMessage and rlRegisterShop. The root is now read from rootView instead of getRoot(). So the cause is a broad rename across the project, and this file has not caught up.

The contract methods need the same treatment. refreshCouponPage becomes onFinished and showReservationStatus becomes showShopStatus, and both keep their bodies. StoreDetailFragment's comment already refers to showShopStatus. The presenter's view field is now called a, as in StoreDetailFragment, so loadData sets it through a cast. On the adapter, showStatus becomes setCouponLabel. ActionEvent's field is now payload, matching ShopSearchFragment2. TopActivity.clearLayout becomes hideFooter. The header icon is no longer a direct field, so I reach the ImageView through backButton and R.id.bt_back_nav.

The carousel and coupon adapter need more than a rename. TopPagerAdapter has no constructor taking only the activity, so I construct it with 0 and fill items, holders, context and inflater by hand. I'd prefer a proper constructor, but these public fields are what the adapter offers now. CarouselController no longer has setPager or setCurrentIndex. I assign viewPager and indicatorContainer, register the controller itself as the pager's page-change listener, and set selectedPosition before calling updateIndicators. The lambda listener becomes an IndexedListener built with this and 0. I need to confirm it still ends up calling bindStoreCard for the selected index. I drop the pageCount = 9 assignment and the comment about a fixed nine pages. What the controller now uses for its page count still needs a look.

For back handling, the fields use android.window.OnBackInvokedCallback and androidx.activity.OnBackPressedCallback rather than the two unclearly named types. On TIRAMISU and later I register a method reference to handleBackPress at PRIORITY_DEFAULT. Below that I register an anonymous OnBackPressedCallback(true) with the view lifecycle owner. Teardown calls remove() instead of a(). This mirrors what ShopSearchFragment2 and WebViewFragment now do. Using the public APIs directly is clearer than keeping opaque wrappers.

Navigation targets change along with the classes. With no member stores the page now goes to ShopSearchFragment2, so the nearby comment about "the coupon list" should be reworded. For coupon taps of kind 22, a used coupon opens BrowserFragment.newInstance(id, false) and an unused one opens CouponDetailFragment.newInstance(id). The edge cases in the button logic stay as they are. A null or zero genkiShopId disables the reservation button and greys its text. reservableStatus 2 disables it. retryCount exactly 1 enables all three buttons. extraCount 1 shows the now-booking button and sets the reservation text to size 16. currentStep is reset to -1 on resume.

A test should check several things. Indicator selection follows setCurrentItem when stores exist, and an empty store list routes to the search fragment. Used and unused coupons open their respective fragments. showShopStatus with appType 1 and retryCount 1 shows the red-highlighted waiting text, and otherwise hides it as INVISIBLE. Back callbacks are registered on start and released on stop on both API paths. Other callers of the renamed contract methods and of the adapter's old constructor also need to be checked.